On the online contact settings screen, the element bound to mboundView2 appears and disappears together with the online contact layout. It is visible when the online contact switch is on and hidden when it is off. It should do the opposite. When the switch is off, that element should be the one showing. When the switch is on, it should be hidden so that the online contact layout is shown instead. At the moment both appear and vanish together, which is wrong.

In the binding's executeBindings, viewModelOnlineContactGetValue is the unboxed switch state. Two visibility values are derived from it. viewModelOnlineContactLayoutAndroidViewVisibilityGone gives VISIBLE when the switch is on and GONE when it is off. The long-named androidxDatabindingViewDataBindingSafeUnbox...VISIBLE local uses exactly the same ternary. Then, under the 0x2a dirty flag, the switch is checked, onlineContactLayout gets the first value and mboundView2 gets the second. The identical ternary is the cause. The comment there even states that both views follow the switch, which matches the bug.

The fix is to swap the branches of the second ternary so that on gives GONE and off gives VISIBLE. The local is already set apart for mboundView2, and its name already contains "Gone" before "VISIBLE", which fits the inverted order. So I keep the name and leave the setVisibility call alone. I could instead derive mboundView2's value by negating the layout's value, but the separate ternary keeps the two bindings independent. I also update the two comments: the inline one becomes "? View.GONE : View.VISIBLE", and the one above the setVisibility calls now says mboundView2 takes the opposite visibility. The layout file's expression for mboundView2 probably needs the same inversion so the two stay consistent; that still needs a look. A test should toggle the switch both ways and assert that onlineContactLayout and mboundView2 always have opposite visibility: layout VISIBLE with mboundView2 GONE when on, and the reverse when off.